In the site configuration dialog, edits typed into the form for the selected site can be lost when the user renames the site or moves it up or down in the list. These actions should keep whatever the user has already entered, so no configuration is lost.

Right now renameSite, moveUp and moveDown act on siteList's selected RemoteSite and the sites collection, but they never write back what is in the form. moveUp and moveDown remove the selected site from sites and reinsert it one place up or down. Reselecting it probably reloads the form from the model, which throws away any edits the user has not yet applied. renameSite opens a SiteNameDialog, and it likely has the same gap. The fix is to call applyFormChanges() at the start of each of these methods, before the selected index or value is read, so the model is current before it is rearranged.

I am putting the call inside each action rather than in a shared selection listener. These methods change the list directly, and the commit must happen before the removal. The sibling dialog does the same thing with syncSelectedSite in moveSiteUp and moveSiteDown. I need to check that applyFormChanges tolerates having no selection or an invalid field value. Tests should cover editing a field, then moving or renaming, and confirm the value survives.